The campaign test walks the town, opens a plot's menu with a tap, then jumps straight to tapping a plot to walk the hero there. It never checks what happens when the hero faces the harvested first plot and picks its menu's first row. We need coverage showing the hero finishes his walk, the plot is cleared with no leftover note, and selecting the plot again opens its seeds' strip, which plants it.

The scenario runs theNinthRowLogsOutAndTheTownOpensAgain, then aTapOnAPlotOpensItsMenu, then aTapOnAPlotWalksTheHeroToIt, so the clear-and-replant path on an emptied plot goes unexercised. The doc comment I'm writing ties this to 113 answered with 64, and I want that exchange pinned by behaviour. I'll add a step between the menu tap and the walk tap. It takes the first element of GameScreen3.units as a CountdownMarker and presses FIRE with -5, then -6 to pick the menu's first row, as other steps do. I won't assert one field the moment something changes. I'll wait on a compound condition: no entity in Config.entities still has kind4 == -2 (the note), GameScreen3.busyState is back to -1, plot.markerIndex is 34, and the player's x and y equal targetX and targetY. Asserting both halves together catches a plot cleared before the walk ends, or a leftover note.

The second half presses select again and waits until plot.targetStage is no longer -1 and plot.tile is below 5, meaning a seed was planted. Both use Emulator.waitFor, since the timing is frame-driven. The later walk step then runs from a hero who has already moved and a replanted first plot, so I need to check that aTapOnAPlotWalksTheHeroToIt doesn't depend on the hero's starting spot or on the first plot's state. The closing Tables.assertNothingThrew still guards the whole run.